When an EAN article in the list has no code, its row fails to render and the user gets an "Error (AdaptadorAgruProm)" toast. Instead, such a row should display normally, with its name and an empty code followed by "/" and the presentation, e.g. "/2".

Right now, in the adapter's view-building code, I set tvDesc from getNom() and then build tvCod as getCod().trim() plus "/" plus getPress(). When getCod() returns null, the trim() call throws. The surrounding catch swallows it and shows the "Error (AdaptadorAgruProm)" toast. tvCod is then left without this article's code, and the comment even documents that behaviour. A missing code is probably legitimate data, not an error, so it shouldn't raise a toast or leave the row incomplete.

I'll read getCod() once into a local and substitute an empty string when it is null. Otherwise I trim as before, so " 123 " with presentation 2 still gives "123/2" and a null code gives "/2". I'm keeping the try/catch for other failures and updating the comment to match. A test should cover a null code giving "/2" with no toast, and a padded code still being trimmed. An empty-string code already gives "/2" today.